The "no interest" bubble builds its unlike report with a record type of its own and reads the stat-disabled switch from the article's separate stat-info object. The rest of the stat reporting is moving off that stat-info object. The unlike report should use the same general stat record as the other reports, and it should honour the disable-stat flag carried in the article's data. This keeps unlike logs consistent and lets the old stat-info path go away.

Today, for a `TaggedImagesCard` that has a non-empty id and whose `getStatInfo().statDisabled` is false, the handler builds an `UnlikeRecord` for each tag. Each record carries recoId, articleId, the tag as content, itemType, `actionType` 6 and the current time. If the tag list is null or empty, it builds a single record without content instead. The only things tying this to the old model are the `UnlikeRecord` class and the `getStatInfo()` lookup. Elsewhere the immersion window stops writing a playId into `getStatInfo()`, so that object is probably on its way out. I could keep `UnlikeRecord` and only repoint the disabled check. But then unlike logs would stay a one-off type, so I'm switching to `StatRecord`. Its field for the action code is `type`, not `actionType`, and the value 6 stays. The disabled check moves to `article.getData().disableStat`.

The per-tag versus single-record split, the fields filled in and the timestamp all stay as they are. One thing still needs a look: whether `getData()` can ever return null for these cards, since the old `getStatInfo()` call had the same exposure. The consumer of `records` also needs checking, to confirm it accepts `StatRecord` and serialises `type` where it used to read `actionType`. A test should pin down four things: one record per tag with content set to that tag, a single content-less record when there are no tags, type 6 on every record, and no records at all when `disableStat` is true or the id is empty.